Drawer tests currently pick entries by building a free-standing fake menu item from an id. They can therefore "open" screens that the signed-in user's drawer never shows. Picking a drawer entry in tests should behave as a real user does. It should fail clearly when that entry is absent or hidden for the current user.

Right now DrawerSteps.open calls home.onNavigationItemSelected with a new RoboMenuItem(item). That item has no link to the actual NavigationView menu. The check never asks whether the entry exists in R.id.nav_view or is visible for this user's role, so a test can reach a screen the user couldn't. I want a shared helper in AppRunner, next to tapStar and the other user-like actions. It looks up the real MenuItem via findViewById(R.id.nav_view).getMenu().findItem(item) and hands that same item to onNavigationItemSelected, so the handler gets the real entry with its real state.

There are two failure cases. findItem returns null when the id isn't in the menu, and isVisible() is false when the drawer hides the entry for this user. Both should raise an AssertionError that names the entry through getResourceEntryName, so the failure is readable. DrawerSteps then drops the RoboMenuItem import and calls the helper instead. A test should pin that a hidden entry throws and a visible one opens its screen.